When a register created by name, rather than for a model instance, is finalised after being attached to a main sim class, its name stays taken. Creating another class with the same model name then gets back the dead register with null maps. Finalising should release the name for reuse.

Right now `finalizeSeldalio` in `PropertyRegister` removes the register either from `instanceRegisters`, when it has one and a model instance, or from `allRegisters` by `modelName`, but never from both. I probably assume that once `setMainSimClass` runs, the register has both an instance map and a model instance, so the `else if` branch is skipped. The `allRegisters` entry under the name survives, and the next lookup by that name hands back a finalised register. The fix is to stop treating the two maps as alternatives: remove from the instance map when that applies, and also remove from the name map whenever it exists.

I use the two-argument `remove(key, this)` in both places. That way a finalising register only takes out an entry that still points to itself, and never a newer register that has since taken the same name or instance. The comment needs rewording to match. The test should build a named `Tag` register, attach it to `shop`, finalise it, and check that a fresh `Tag("tags")` gets a different register.